Item looks up its owner only once, when it is built, so after a map or zone change it keeps pointing at an owner who may be gone, and nothing lets such items be dropped. Items also cannot draw their own labels, left-aligned or centred, or ask to be painted lower.

Today the owner is resolved once, through Registry.lookup(kind), in the existing constructor path, after an early return. Lookup returns an Owner only when a character with that id is in GameMap.chars and null otherwise, so a stale item has nothing to notice with. I want an update() that redoes the lookup and sets expired when the result is null. The layer that holds items, probably ItemLayer, then needs a look so it drops expired ones. The padded flag similarly needs the painting code to honour its offset-plus-four. Update checks Owner.current() first when the kinds match, because the current player is probably not reliably listed in the map's chars, and a miss there would wrongly expire the player's own items. A plain no-argument constructor lets callers fill fields and call update() themselves.

For drawing, paint draws the label at x, and paintAlt draws it centred on x using Host.font.stringWidth. Both skip items that are not visible or have a null label, which an item built without arguments is likely to have. Tests should pin down that update expires an item whose id is absent from the map's chars and keeps it when the kind matches the current owner. They should also check that nothing is drawn for an invisible item or a null label, and that paintAlt shifts left by half the string width.